The dialog listener for write settings, like many other classes, calls its null checks and string building through an opaque helper, `m.i.b.g`. That makes the code hard to read and ties it to an unclear dependency. Each of these calls should use the standard Kotlin runtime helper, or plain Java, with no change in behaviour.

In WriteSettingsDialogListener's click handler I see three `g.d(...)` calls on the ringtone setter, the sound and the activity, with labels like "this$0". I read them as Kotlin's parameter null assertions. There is also a `g.g("package:", activity.getPackageName())` call, which looks like string concatenation. After the null checks it dismisses the dialog, stores the pending sound and position on RingtoneSetter, and starts the MANAGE_WRITE_SETTINGS intent with request code 9582. The `m.i.b.g` name says nothing about what these calls do. I am swapping the `d` calls for `Intrinsics.checkNotNullParameter` with the same labels, and the `g` call for plain `"package:" + ...` concatenation.

The same import and `g.d` swap is needed across the other listeners and callables. AckPurchaseLogger needs care, because it already imports a different `g` from `k.a.a.a`. There I add the Intrinsics import and keep that `g`. One edge case is concatenation with a null package name: `+` yields "package:null". I should check how `g.g` behaved before I treat the two as the same. A test should confirm that the intent data is "package:" followed by the app's package, and that the request code stays 9582.